The order ticket (OrderTicketViewModel) reads the place-order state through OrderForm and expects values under its own names: price precision, pair, order type, whether amount presets are on, deposit permissions and target, whether validation shows, the amount, limit-price and stop-price checks, the trigger price text and the minimum amount. PlaceOrderState holds all of this, but under different names, so the ticket cannot bind to it. The state should expose these values under the ticket's names, with the same meaning as the existing fields, so the ticket works without changes to the form logic.

PlaceOrderState already computes everything the ticket needs. It just keeps it under the form's own names: commonPriceScale, marketId, resolvedOrderType, showAmountPercents, hasDepositPermission, hasTransferPermission, selectedMarketQuoteAssetAccountId, isValidationRequired, amountError, limitPriceError, stopPriceError, effectivePriceText and minAmount. The class already has a small set of public final aliases for another reader: amountEditable, showZeroWhenEmpty and marginCurrency. They are assigned at the end of the constructor. I am following that pattern and adding more public final fields, assigned after those, so each reads a source that has already been set. Renaming the existing fields would break whatever reads them today. Adding getters would not match how this class exposes its values. OrderForm also needs an accessor the ticket can call. It will be a default that returns getCommonState(), so the ticket gets the same object as every other caller.

Most of the mappings are direct, such as orderType from resolvedOrderType and showValidation from isValidationRequired. Some are my inference, and I am marking them "a guess" in their doc comments. These are precision as commonPriceScale, pair as marketId, canRequestDeposit as hasTransferPermission, depositTarget as the quote-asset account id (because OpenDeposit takes an account id), and triggerPriceText as effectivePriceText. Someone who knows the ticket should confirm them. precision is a boxed Integer, so it will pass along whatever commonPriceScale holds, null included if that is possible. The ticket's handling of that needs checking.

A test should build a PlaceOrderState and assert that each new field equals its source field. For the checks, that means the same InputCheck instances, not just equal ones. It should also assert that getDetails() returns the same instance as getCommonState().